Live chat rows sometimes show the wrong avatar. When a participant's name is missing or blank, a recycled row keeps the previous sender's letter icon. A name that starts with a space gets a blank letter. Each row should show only its own sender's initial, or no icon at all.

In LiveChatMessageItem's bind logic, the avatar bitmap is only set inside the participant-name `let` block, and only when the trimmed name is non-empty. If the name is null or blank, nothing touches `binding.liveJyotishIcon`, so a recycled view keeps whatever letter the earlier row drew. Inside the block, `firstCharacter` is taken as `it[0]` from the untrimmed name. The emptiness check trims, but the indexing does not, so " Ravi" yields a space. I clear the drawable with `setImageDrawable(null)` before the `let`, so every bind starts clean. Resetting in an else branch would need two paths, one for null and one for blank, and a single reset up front covers both.

I also take the character from `it.trim()[0]`. That is safe to index because the non-empty check already passed. I update the comments to match. A test should bind a row with a name, then rebind it with a null name and a blank name and check that the icon is empty. It should also check that a name with a leading space passes its first non-space letter to `getBitmapWithLetterInCircle`.